Tapping a drug tab sometimes fails to open the matching page. This happens when the drug name or its capacity contains a space, for example a two-word name. Every tab should open its own drug's page, whatever the name and capacity look like.

Each tab title is built in `titles` as `name + " " + capacity`. The tab callback then splits the tapped title on spaces and compares index 0 with `data.name` and index 1 with `data.capacity`. If the name has a space inside it, the first word no longer equals the name, so `indexOfFirst` returns -1 and `selectPage` gets an invalid index. The same thing happens when the capacity has a space. Splitting cannot undo the join reliably, because the space in the separator looks the same as a space inside either field.

The simplest correct fix is to build the same joined string for each entry and compare it with the whole tapped title. The lookup then uses exactly the rule that made the title, and it no longer splits the title twice. If two entries produce the same title, the first one still wins, as with `indexOfFirst` today. I also need to update the comment above `titles`, which currently says the callback splits on the space. A test should check that tapping a tab whose name has spaces, such as "Vitamin D 10mg", selects that drug's page and not -1.